The raw-body endpoints in the API repository (sendReportRequest, sendTmdbRequest and deleteAppNotification) take request bodies and return responses typed as rg9 and al9. It is unclear what those names are, and it makes the methods hard to call. Callers should be able to pass an ordinary OkHttp request body and get an ordinary OkHttp response body back, like any other Retrofit raw call. This would make the repository readable and let it line up with the client interface it wraps. The callback behaviour should stay as it is.

Each of the three operations has two parts. A private suspend builder (sendReport, sendTMDBRequest, deleteAllNotification) wraps a synchronous execute() on the matching apiInterface call in a cold flow of Response<al9>. A public method takes an rg9 body and an onResponse callback, then collects that flow inside scope. The callback gets either a Throwable or the raw body, typed as Any. The only problem is the types. The names rg9 and al9 are unclear and tell a caller nothing about how to build a body. These endpoints deal in unparsed payloads, so the natural fit is okhttp3.RequestBody and okhttp3.ResponseBody.

I'll import both types. I'll change the postBody parameter of the three public methods and the three private builders to RequestBody, and the flow element type to Response<ResponseBody>. I considered keeping the existing names as type aliases of the OkHttp types. I'm not doing that, because it would keep the opaque names in every signature. The callback stays typed as Any, and its success and failure contract stays as the existing comments describe. I'm not trying to make it typed here.

The ApiClient declarations for sendReport, sendTmdb and deleteAllNotification have to agree with the new types. They probably need to accept RequestBody and return Call<ResponseBody>, so that interface needs a look alongside this. So do the call sites that build bodies for these three methods. Whoever receives a ResponseBody through the callback should read or close it, which is worth checking at those call sites. A test should run each public method against a stubbed client. It should check that a successful call hands the ResponseBody to onResponse, and that an HTTP error or a thrown exception reaches onResponse as a Throwable.